The delete-item row binding calls its `Bio` variable `deleteModel` and exposes it through `setDeleteModel`. The name suggests a separate delete-specific model, but it holds a plain `Bio`. The binding variable should be named after what it holds, so the binding and its adapter caller read consistently.

Today `DeleteItemBindingBase` declares a public `Bio deleteModel` field and an abstract `setDeleteModel(Bio bio)`. `DeleteItemBinding` implements it by storing the field and OR-ing 0x1 into `pendingFlags` before rebinding. `executeBindings` reads `deleteModel` into a local and, when either bit of 0x3 is pending, pushes the name (or null for a null model) to the label. The constructor sets 0x2 so the label binds once before any model arrives. None of that flag logic needs to change. It is purely a rename of the field and setter to `bio` and `setBio`.

Because the field and setter are public, every caller has to move with them. `PinTagAdapter`'s pin branch calls `setDeleteModel`, so it switches to `setBio`. The constructor comment that names the setter needs updating too. I'd probably still search the project, including any layout variable declarations, for other uses of the old name. A test should check that `setBio` with a `Bio` sets the label text, and that a null model leaves it null.